Every time a sound plays, the Clip line and its audio stream stay open after playback ends. In a game that plays many effects, these unreleased lines pile up and can exhaust the available audio lines. Each sound should free its resources once it finishes playing.

Right now PlaySound builds a DataLine.Info, gets a Clip from AudioSystem, opens it on the AudioInputStream, and then calls either loop(1) or start. Neither the Clip nor the AudioInputStream is ever closed, so every call leaks a line and a stream. Once open(ais) returns, the Clip holds the data in memory, so I can close the input stream right there. I can't close the Clip synchronously, because playback is asynchronous and closing it would cut the sound off.

The fix is a LineListener registered on the Clip that closes the line when it sees a LineEvent.Type.STOP event. I register it before loop or start so no event is missed. A STOP event should fire both when a clip ends normally and when loop(1) finishes its two passes. A test should check that the line is closed once playback ends and that the stream is closed right after open. Other callers probably need a check in case they keep a reference to the clip.